The follow/unfollow broadcast for a match travels as a generic id/label pair. The label holds the match id and the id holds the collect status, which makes subscribers hard to read and easy to get wrong. The event should be a dedicated type whose accessors say "collect status" and "match id".

Today the match screen's star posts an IdLabel through EventBus, with the collect status in getId and the match id in getLabel. MyMatchFragment's isCollected subscriber, on the posting thread, compares getLabel() against each row's getMatch_id() and removes the first row that matches. Reading that means remembering that "label" secretly means match id. I could rename IdLabel's getters in place, but it is probably a general-purpose pair used elsewhere, so I prefer a new immutable CollectEvent with getCollectStatus and getMatchId. That keeps IdLabel's other uses untouched and also makes EventBus dispatch to the right subscribers by type.

In this fragment only the type, the import and the compared accessor change. The early return on an empty list, the null skip and the break after the first removal stay as they are. The activity that posts the event, the other isCollected subscribers (the league and schedule fragments, including the schedule fragment's direct call) and the tests that subscribe to the event all have to move to the new type together. Otherwise posts go to the new type and old subscribers silently stop receiving them. The detail test should pin down that two taps post two events: the first with status 1 and match id "3007", the second with status 0.